Drawable loading across the app goes through AppCompatResources imported under the alias DrawableLoader. The alias hides which API is actually being called and makes the code harder to search. Call sites should use AppCompatResources under its real name everywhere, with no change in behaviour.

In TeamIncidentHolder, the row background is chosen between bg_match_row_bottom and bg_match_row_in based on isLastInCard. It is loaded through DrawableLoader.getDrawable, and DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. Many other holders, fragments and the notification image target use the same alias. Someone grepping for AppCompatResources will miss all of these calls, and a reader might take DrawableLoader for a project class.

I'll import AppCompatResources without the alias and call AppCompatResources.getDrawable directly, with the same arguments. That keeps behaviour identical. The change has to land in every file that uses the alias, or those files keep hiding the real name, since Kotlin import aliases are per file. So I'll search the whole project for "as DrawableLoader" and for any remaining DrawableLoader references, including files I haven't opened yet. The other aliases in this file, such as CommonUtils imported as NameUtils, are outside this task. There's nothing new to test. A clean build proves no call still refers to a removed alias, and the existing row and empty-state rendering should look the same as before.